The score-related code still logs through `Logger2` in its observers, timers, `ScoreTask`, and the web view activities. It should all use the standard `Logger` from the `logging` package. That keeps one logging entry point across the project and stops the two loggers from drifting apart.

This `ScoreObserver` imports `logging.Logger2`. In its default branch it casts the value to `ScoreTask` and logs "scoreTaskMLD: ". When the task is non-null and `canDo()` returns true, it logs "requestScoreConfig: " and calls `activity.scoreViewModel.loadViewTask()`. Only the logger needs to change. The tags, messages, null check and load call stay exactly as they are. I swap the import to `logging.Logger` and call `Logger.debug` with the same arguments.

I'm not adding an alias or a thin wrapper around `Logger2`. That would leave two names in use and defeat the point. The same swap has to happen across the sibling observers, `ScoreTask.canDo`, `ScoreCountDownTimer` and the web view activities, keeping whichever method each uses (`debug`, `log` or `info`). I still need to confirm that `Logger` offers the same overloads, including the single-argument `log` and `info`. A test only needs to confirm that the project compiles and that a doable task still triggers `loadViewTask`, while a null or non-doable task does not.